When a customer on an NFC-e sale has no declared type (0), the note's dest block comes out with no CPF, CNPJ or address. It should take the type from the document itself. A document typed with punctuation, such as "529.982.247-25", must also not stop the note from being generated.

In NFCeEnvioXML, the dest block decides its CPF/CNPJ/foreign-id tag and its address from cupom.getCliente().getTipoCliente(). It does this even though tpCliValid has already been worked out from the document. A declared type of 0 therefore matches no case, and dest goes out with no identifier and no address. The earlier guard also calls Long.parseLong on the trimmed raw document. A formatted CPF like "529.982.247-25" makes that throw and the whole note fails. I'll use tpCliValid when the declared type is 0 and keep the declared type otherwise, so callers that declare a type get the same result as before. For the comparison with the store CNPJ, I'll parse "0" plus the digits only. The document stays as the PDV sent it; only the guard stops choking on it. Both switches, the identifier one and the address one, need the same fallback.

The tests should pin down that with type 0, the CPF 52998224725 gives a CPF tag and xLgr RUA A. They should also check that 11444777000161 gives a CNPJ tag, and that a punctuated CPF with type 1 still produces a note with its vProd.